The texture holder exposes vague "spare" slots for a ball texture and two box textures, while the world classes need named per-world textures: the ball overlay and the ball and box destroy particles. Each world should be able to set these under clear names, so the code compiles and its meaning is obvious.

Right now WorldTextureHolder declares ballSpareTexture, boxSpareTexture and boxSpareTexture2 next to the loaded textures. Nothing in their names says what they are for. The constructor's Javadoc says logo, background and the spare textures stay null until something assigns them. The Space, Sky and Water worlds, meanwhile, want to store an overlay and two destroy-particle textures in their initTextures. Their buildEntities then reads the overlay. I could map those onto the spare slots, but that hides which slot is which and invites mix-ups between the two box spares. Instead I'll replace the three spares with ballOverlayTexture, ballParticleDestroyTexture and boxParticleDestroyTexture. These follow the holder's existing "...Texture" naming, and I'll update the Javadoc to say per-world textures.

These fields are still not loaded in the constructor, so they stay null until a world sets them. verifyLogo checks only logo, so a world that forgets one would probably fail later, when buildEntities uses it. The world subclasses need their assignments updated to match. Any other code that still uses the old spare names needs a look. A test should check that each world's initTextures leaves the overlay and both particle fields non-null.